ExpandedLambda, the recomposition callback that re-invokes ImageComposable.renderExpanded, still declares its fields, constructor and composer cast with the Compose and Kotlin library types. The screen code around it has moved to the project's own runtime, modifier and lambda types, so this class no longer lines up with its callers. It should accept and pass on the same types they use, so the module builds and recomposition works.

Right now ExpandedLambda stores onDismiss as a Kotlin Function1, modifier as a Compose Modifier and alignment as a ComposableLambda. In invoke it casts its first argument to Composer and computes flags with RecomposeScopeImplKt.updateChangedFlags, then hands the stored fields back to ImageComposable.renderExpanded in a fixed order. Sibling wrappers such as ScreenContentLambda already take ai0.c_2, i2.q_2, c2.f_2 and similar project types. renderExpanded and whoever builds this lambda probably expect the same, so the library types here no longer match. I could add adapters or conversions between the two families, but nothing in the surrounding code does that, and it would only spread the mismatch. The simpler course is to switch the three field types, the constructor parameters, the composer cast to u1.o_2 and the flag helper to u1.p_2.H, and then drop the unused androidx imports.

The class still implements kotlin.jvm.functions.Function2 and keeps its kotlin.Unit import. I leave that alone here, but whether renderExpanded and the call site agree on that interface still needs a look. The field order passed to renderExpanded must not change. If any caller still passes a library Composer, the new cast fails with a ClassCastException, so every construction and invocation site needs checking too. A test should build an ExpandedLambda with the project types, invoke it with a u1.o_2 composer, and confirm that renderExpanded receives each captured value in the right position.